This table bean still reads and writes the per-thread runtime marker through the old accessor class. The rest of the codebase is moving to a single runtime-flags helper for that marker. This bean should follow the same convention so the marker is reached one way everywhere, and the old entry points can go away without breaking this class.

The bean touches the marker in three places. In the field-meta setup it calls RuntimeMarker.get() inside the forEach and branches on whether the marker is null when it fills in default FormatOptions. hashCode() fetches the marker before combining uuid, displayName and the other fields. The copy logic that ends by assigning lastDateModified and clientLastQueryDate calls RuntimeMarker.set("") when Bean.markerState() is null. Other beans, such as the TotalRecallModel constructors, are being moved to RuntimeFlags.getMarker() and RuntimeFlags.mark(""). So the cleanest fix is a straight swap to RuntimeFlags.getMarker() and RuntimeFlags.setMarker(""), with no change to the logic. I don't want to add a local wrapper that would keep the old name alive.

I still need to confirm that RuntimeFlags.setMarker exists and behaves like the old set, because the other bean uses mark(""). Remaining RuntimeMarker callers elsewhere also need a look. A test should check that defaults for fieldMetas still differ based on whether the marker is null. It should also check that the copy sets an empty marker when markerState() is null, and that hashCode stays stable for equal beans.